The view-ordering comparator reads elevation through in-house compat helpers (ViewCompatHelper, plus an unused ViewPropertyCache reference) rather than the standard AndroidX API. These helpers need to go, with Z sorting still behaving exactly the same, so this class stops depending on them and the codebase has one fewer compat path to maintain.

In the default branch of ViewOrderComparator, both objects are cast to View and their Z values are read through ViewCompatHelper.getZ. The result is a descending order by Z, with equal elevations comparing as 0. Right before those reads, the code assigns ViewPropertyCache.cache to a local WeakHashMap that is never used. It is probably left over from whatever the helper cached internally. It does nothing here except tie this class to the compat package and pull in the java.util.WeakHashMap import.

androidx.core.view.ViewCompat.getZ already covers the API-level differences for Z, so I'm switching to it and not keeping a thin wrapper. I'll drop the dead cache read and the three imports that become unused. The comparison logic stays as it is. Whether other classes still use ViewCompatHelper or ViewPropertyCache needs a look before those helpers can be deleted. A test should check that a higher-Z view sorts ahead of a lower-Z one and that equal Z returns 0.